The settings screen's view model no longer matches the use cases it calls. Across the project, use case callbacks and parameters are being renamed to one consistent vocabulary: a success callback called `result`, a failure callback called `error`, and descriptive parameter names instead of a generic `param`. The settings view model still passes the old names: `onEntry`, `onExit`, `onFail`, and `param` for saving the zip code and city. It therefore no longer builds against those use cases. Bring the settings view model in line with the new names. User-visible behaviour must stay exactly the same.

Right now the settings view model talks to about a dozen use cases through named Kotlin arguments. The names are a mix. Loading the user's data hands its callback over as `onEntry`. Fetching categories, cities and zip codes uses `onExit` for success and `onFail` for failure. The update and remove calls for location, categories and stores use `onExit`. Saving the zip code and city locally passes the value as `param`. The callbacks behave sensibly: on success they update the backing LiveData fields, and on failure they post `Unit` to `_showErrorDialog`.

The trouble is that the names no longer exist on the other side. The use cases now declare their execute callbacks as `result` and, where they report failure, `error`. `GetUserDataByIdUseCase.execute` takes `result: (User) -> Unit`. `UpdateUserStoresUseCase` takes `param` plus `result`. The base class `launch` now takes `block` and `result` instead of `background`, `runBlock` and `transform`. Because this view model uses named arguments everywhere, every stale name is a compile error rather than a silent mismatch. The save use cases appear to have moved from a generic `param` to `zipCode` and `userCity`, so those two calls need the new names too. I should confirm both signatures before relying on them.

I only rename arguments here. I could switch to positional trailing lambdas, which would hide future renames. But named arguments make it obvious at the call site which lambda is the success path and which is the error path. That matters in the fetch calls, where both are lambdas next to each other and a swap would still compile. I keep `param =` wherever the use case still names its input `param`, as the update-location, category and store calls do. Only the names change: each lambda body stays as it is, so the LiveData updates, `logEvent("Location_Updated")`, the `setUserProperties` calls and the recursive `getUserData()` refresh are unaffected.

A few details need care. The category fetch is nested inside the user data callback, so both levels need the new names. In the two text-lookup branches, the guards comparing `enteredText` against the saved zip code or city stay as they are. Any of these calls that never passed a failure callback still do not; I am not changing that here. The `User` model's fields are also being renamed elsewhere, to `userId`, `zipCode` and `storeList`. This file reads `userData.country` and `userData.categories`, which keep their names. Any other `User` field read in the parts of this file I am not editing still needs a look.

Other code has to move with this. The Koin definition for this view model now passes `getUserDataByIdUseCase`, `getCategoriesUseCase`, `fetchCitiesUseCase` and `fetchZipCodesUseCase`. The constructor parameters therefore need to carry those names, which match the properties the body already uses. Other view models calling the same use cases, such as the discounts one, probably need the same callback renames, and any test fakes that override `execute` with the old names need updating.

A test should check that the wiring did not change. Give the view model fake use cases. A successful zip code lookup returning a non-empty list should make `_cityRowsVisible` true and fill `_cityRows`. A failed lookup should fire `_showErrorDialog`. After a zip code or city update succeeds, the save use case should receive the chosen value and `_onUserSettingsUpdated` should emit. A category fetch failure nested inside the user data load should also surface the error dialog.